The third-party freight calculation only works when the request carries a district (areaId). Requests that give only a city (cityId) find no third-party region mapping and fail. Freight should also be quoted when just the city is known, using that city's enabled mapping.

Right now `mappingOf` in ThirdDistrictRemoteServiceImpl filters the enabled district mappings by `qdDistrictId` alone. It returns null when that id is null. So when a freight request in LegouRemoteServiceImpl has only a cityId and no areaId, the `Outcome.check` fails with "收货区域没有第三方映射" for any order that contains third-party SKUs. I'll give `mappingOf` a second parameter, `qdRegionId`. The district still wins when present. Only when the district is null does it match on `m.getQdRegionId()`, and still only among mappings with status 1. A region match takes the first enabled mapping for that city. That's probably acceptable, since the third-party lookup needs the province and city IDs.

The freight service passes `request.getCityId()` alongside the area. Its error message should show both ids, so a missing mapping is easy to diagnose. `getThirdDistrictByProjectId` only resolves by district, so it passes null for the region and keeps its behaviour. In the test, I'll switch the 310115-area case to a cityId 310100 request. It should still expect 12.00, which pins down the city fallback.